The input controller method that reads text before the cursor is called `getTextBeforeCursor2`. The "2" says nothing about how it differs from an ordinary read, especially what it returns when no text can be read. Callers therefore guess: some check for null, others call `equals` or `length` on the result directly. The method should carry a name that states its contract, that callers get an empty string rather than null. Every caller across the input method (controller, voice, expression, symbol, candidate, calculator, easter-egg code) should use that name, with behaviour unchanged.

Today `InputController` declares `getTextBeforeCursor2(int length)` next to `getTextAfterCursor2(int length)`. Nothing in the name tells a reader what the "2" means. In `ImeController` the method answers many questions: whether more than one character precedes the cursor before "@" enters symbol mode, whether the text before the cursor still equals `composingText`, and whether the 500 characters before the cursor changed after a `sendSelection` delete. The calculator, voice correction and easter-egg prefix code ask it similar things.

The callers disagree about the contract. Some guard with `compText != null`, `before != null` or `TextUtils.isEmpty(tmp)`. Others dereference at once: `before.equals(composingText)`, `precedingText.equals(...)`, `symTest.equals(...)`, and `before.length() != length` in `VoiceInputManager`. Those unguarded calls only make sense if the method never returns null. That suggests the real contract is "text or empty string", and the name hides it. Before I commit to the new name I still need to check the implementation to confirm it returns an empty string, not null, when the input connection is missing or the read fails. The name must not promise something the body doesn't do.

I'm renaming the method to `getTextBeforeCursorOrEmpty` and leaving behaviour as it is. I could keep the old name and add a doc comment or a non-null annotation, but the name is what people read at the call site, and a comment on the interface doesn't help anyone reading `ImeController`. A deprecated alias that forwards to the new name would leave two spellings around. The interface is internal to the project, so a straight rename of the declaration, every implementation and every caller is cheap and leaves one clear name.

The same pattern suggests renaming `getTextAfterCursor2` too. I'm leaving it alone for now. Its null behaviour needs its own check, and putting both into one rename would mix a verified contract with an unverified one. It is still an obvious follow-up.

Beyond `ImeController`, the rename touches the `InputController` declaration and the callers in `VoiceManager`, `ThirdTab`, `EasterManager`, `SymbolPanelCtrl`, `CandidateController`, `VoiceInputManager`, `ExpTabHelper` and `Calculator`. Every class that implements the interface needs the method renamed too, or the build breaks. The compiler will find any caller I miss, which is the main reason a plain rename is low risk. The existing null checks at call sites become redundant under the stated contract, but I'm keeping them. Removing them is a separate cleanup, and they do no harm.

The edge cases are the ones the callers already depend on. A length of zero or less can happen in `VoiceInputManager`, where `newSelStart - candidatesStart` or `cursorPosition - textStart` is computed. There is the case of no editor connection, and there is a read that returns fewer characters than asked for. The voice code explicitly returns when `before.length() != length`. None of these should change. A test should call the renamed method on an implementation with no connection and assert an empty, non-null string, read a short buffer with a large length and get the shorter text back, and check that the "@" symbol-mode threshold (more than one character in the 50 before the cursor) and the composing-text comparison behave as before.